On the course search screen, running a second search before the first one returns can let the earlier request's answer replace the newer results. A cancelled request can also bring up the no-network error. Only the latest search should decide what the list and error show.

Right now requestSearchApi overwrites the call field with each new request and never cancels the one it replaces. onDestroy can only cancel the latest call. An earlier "history" search that is still in flight can therefore finish after "economy" and rebind the list with its own results. Once the app cancels stale calls, Retrofit reports the cancellation through onFailure. Today that path shows llError with the no-net image, so a cancel would look like a network error. My fix is to cancel any existing call before starting a new one, and to have onFailure return early when call.isCanceled(). That beats comparing the response against the last query text, because the stale request stops outright and onDestroy keeps working the same way.

The test fires "history" and then "economy" back to back. It waits for three matches. It then sleeps briefly, idles the main looper and checks that the count is still three and the error view is GONE. That shows a late reply from the first search cannot overwrite the newer results or raise the error.